When the multi-venue screen initializes more than once, for example after a brand change or reload, a new map fragment is stacked on top of the old one in the map container. Each pass should leave exactly one map showing, without piling up duplicate map fragments.

Right now initialize() builds mapFragment from the venue list and, if it is non-null, adds it through getChildFragmentManager() into rl_imageView with the tag "mapFragment". Add never removes whatever is already in that container. So if initialize() runs again, which probably happens when the brand changes or the venues reload, a second map fragment lands on top of the first. The old one keeps its views and resources, and findFragmentByTag("mapFragment") may return either of them.

Replacing instead of adding clears out what is in rl_imageView before the new map goes in. The tag, transition and commit stay as they are. I could look up the old fragment by tag and remove it first, but replace does that in a single transaction. The null guard stays, so a pass with no map fragment leaves the earlier map in place. I also update the method's comment. A test should run initialize twice and check that the child fragment manager holds only one fragment in rl_imageView.